The payment screen no longer builds against the current shared UI and formatting APIs. The pay button's price label, the discount row's small arrow icon and the payment method buttons all call helpers whose names or parameters have changed. The screen needs to compile again and look the same: a formatted final price followed by "결제하기", the subtle-tinted icon, and the same method button colors.

The screen still calls the old shared signatures. The pay button text is built with FormatUtils.formatPrice(uiState.finalPrice). In Discount, IconBlockComponent gets ResourcePrimary.rowIcon and the subtle neutral color through parameters named icon and color. PaymentMethodButton calls ButtonRule.ColorSet.PRIMARY_DEFAULT.colorSet() with no arguments. Nearby screens are being moved to renamed fields and methods at the same time (PaymentOption fields, viewModel::openUrl and openWebView), so these are probably the same kind of API drift, not a change in behavior. I only update the call sites: formatThousandsLong for the price, id and tint as the icon parameters, and colorSet(false) for the method buttons. I'm not adding wrappers or local shims, since the screen should use the shared helpers directly.

Some things still need a look. formatThousandsLong presumably takes a Long, so I should check finalPrice's type and make sure it produces the same grouped output as before. It's unclear what the boolean in colorSet means. The comment says the container color comes from the primary set whether or not the method is checked, so the value has to stay constant and must not follow checked. The outline and label colors still branch on isChecked. A test should pin down the button label text for a sample price, and the outline and label colors of checked and unchecked method buttons.